Deleting a temperature from the BBT table sometimes removes or changes the wrong reading. This happens when two deletions are made quickly, because the second request overwrites the first before the database work runs. Deleting a reading that is the day's BBT also does not move the BBT flag to the earliest remaining reading. Leftover state from an earlier deletion can affect the next one, and the day record's edit date and sync type are not reliably saved. Each deletion should act only on its own reading and leave the day record correct and ready to sync.

Today `deleteTemp` writes `temp`, `tempId`, `recordDate` and `measureDate` onto the model as soon as it is called. It then queues a runnable on `ThreadManager`, and that runnable later calls `updateLocalTab`, which reads those fields. If a second call comes in before the first runnable reaches `dbOperation`, the fields already hold the second request. The first delete then targets the wrong day and reading, and the second runs twice. The class comment even describes this overwrite.

My fix is to compute the formatted record and measure dates into final locals inside `deleteTemp`. The runnable captures them along with the `temp` and `tempId` parameters, and the fields are assigned inside `dbOperation` just before `updateLocalTab` runs. I am keeping the fields rather than threading parameters through `updateLocalTab`, `deleteBBTTemp` and the helpers, because several private methods read them and this keeps the change small. The catch is that this only prevents interleaving if `dbOperation` callbacks run one at a time. That is probably true of the DB helper, but I still need to check it. The class comment also needs updating to match.

Next, `deleteBBTTemp` has a logic gap. When the first loop finds a BBT reading that matches `measureDate` and `temp`, the fallback loop is skipped completely. That loop is the only place `findSecEarlyTemperature` runs, so deleting a BBT reading that matches exactly never picks a non-BBT reading to promote. I will always run the scan. BBT readings are taken as the fallback only if nothing matched, and every non-BBT reading is passed to `findSecEarlyTemperature`. The comment above the method should say this. Related to that, `deleteTemperature` clears `bbtTemperature` but not `secondEarlyTemperature` or `minMeasureTempTime`. Those are search state for the earliest reading, so a value left from an earlier deletion on another day could win the comparison. I will reset both alongside `bbtTemperature`.

In `updateLocalTab`, the code sets `edit_date` and `syncType` on the `Btrecord` and then calls `deleteTemperature`. Nothing in that method saves the record afterwards, so I will call the `BtrecordDao` update after `deleteTemperature`. I still need to confirm that `deleteTemperature` and `updateBBT` do not already persist the record, so it is not written twice in a way that matters.

Tests should pin down several cases. Two back-to-back `deleteTemp` calls with different dates and temps must each remove their own reading. Deleting an exactly matching BBT reading must flag the earliest non-BBT reading as BBT. Deleting when no reading matches must still fall back to the last BBT reading. A second deletion on another day must not reuse the first day's earliest candidate. After deletion, the stored `Btrecord` must show the new edit date and a sync type of 0.